After the system recreates WeiBoSearchContentActivity, for example on rotation or when the process is restored, the search content shows up twice, because the old fragment comes back and a new one is added on top of it. The screen should hold exactly one search fragment, and that fragment should keep its restored state.

In initView, the activity always begins a transaction that adds WeiBoSearchContentFragment.newInstance(cityId) to R.id.fragment_container. On a fresh launch that is fine. When the activity is recreated, though, the fragment manager restores the previous fragment into the same container, so an unconditional add stacks a second instance over it. The fix is to look up findFragmentById(R.id.fragment_container) first and add a fragment only when the result is null. I prefer this to passing savedInstanceState into initView, because initView takes no bundle, and asking the fragment manager directly is more reliable than inferring restoration from the bundle. On recreation the restored fragment keeps the cityId it was built with, which is fine since it comes from the same intent extra.

WeiBoNewsActivity and MessageListActivity use the same add pattern, so they get the same guard. A test should recreate the activity and assert that the container holds a single fragment.